When the location policy manager shuts down, it does not detach everything it attached. Its network connectivity listener and system state listener stay registered, and its policy-change listener is removed from the wrong place. Shutdown should detach all of them, so nothing fires on a dead manager or keeps it alive.

The shutdown path stops the coroutine, resets useSocketResolver, stops watchdogTimer and clears transmitter. Its only unregister call removes onLocationPolicyChangedListener from ConfigurationStore.instance.registrar under "OrgConfigUpdatedEvent". That probably does not match where the listener is registered, which looks like the "ConfigChangeRegistrar" RunnableRegistrar under "GpsPolicyConfigsChanged". onNetworkConnectivityListener and systemStateListener are never removed at all, so they can keep calling into a shut-down manager. I still need to confirm the exact registrar names and event keys at the registration sites.

So I mirror each registration. I remove the network listener through NetworkConnectivityManager.checkInstance(), using a null-safe call so that shutdown does not create the singleton or fail when it is absent. I unregister systemStateListener from the "SystemStateRegistrar" under "StateChangeEvent". The policy listener comes off the GlobalCallbackRegistrar config registrar under its matching key. A test should register the manager, call shutdown, then fire each event and assert that no listener is invoked.